Code that reads the shared application context only works after someone explicitly sets it, so every Robolectric test, including the remote blacklist/whitelist filter test for EasyTracker, has to remember to seed it first. The context should simply be available, so tests can drop that setup.

Today `remoteBlacklistThenWhitelistFilterEvents` grabs the Robolectric application and calls `AppContext.set(app)` before initialising `EasyTracker` with its handler. The same one-line seeding appears across many test classes: storage, ROM utils, remote config, update flow, daily report, permission guide and repositories. Any test that forgets it probably breaks as soon as library code reaches for the global context. The root cause is that the context is populated only by an explicit call. The real fix lives elsewhere, probably by having it filled in automatically when the application comes up. Once that is in place, these manual calls are redundant noise.

In this file, I drop the `AppContext.set(app)` line and its now-unused import. Everything else stays as it is: the app still comes from `RuntimeEnvironment`, and the tracker is still initialised with that app. Related manual registrations, such as the log-tag setup in other tests, go away in the same sweep. The test itself should keep pinning down the real behaviour: remote blacklist and then whitelist filtering of events. It now does this without any hand-seeded context, which is exactly what shows that the automatic setup works.